When the downloads bottom sheet is dismissed, the downloads screen fires the action-clicked callback instead of a dismissal callback. Dismissing the sheet can therefore trigger an action the user never chose. Dismissal should notify DownloadsClickActions that the sheet was closed, and nothing else.

BottomSheetStateAction is a Function0 that branches on `variant`. Variant 0 casts its target to ModalBottomSheetState and returns the current sheet value. Every other variant casts the target to DownloadsClickActions and calls `onActionClicked.invoke()`, then returns Unit. The class comment states the same behaviour. The non-zero variants are probably what the bottom sheet's dismiss path invokes, so closing the sheet ends up running the action callback.

The smallest correct fix is to have the default branch call a dismissal callback on DownloadsClickActions, `onBottomSheetDismissed`, and to update the comment to match. Variant 0 keeps its behaviour. I am not rewiring the call site to use a different lambda, because this class is already the shared thunk for both variants. DownloadsClickActions needs an `onBottomSheetDismissed` Function0 field if it lacks one. Its constructor callers in the downloads screen must supply a handler that closes the sheet. `onActionClicked` still needs to be invoked from wherever the action is actually clicked, and that is worth checking. A test should build DownloadsClickActions with distinct recording lambdas, invoke a non-zero variant, and assert that only the dismissal lambda ran.